The naming around the category links screen is misleading. The navigation argument that carries a category is exposed as searchQuery, so every use inside the link list (loading the category, filtering with the search box, naming the exported CSV) reads as if it were the user's search text. Several neighbouring classes also use trailing-underscore or placeholder names (binding_, viewModel_, fragment_, kind_, p1) that make them harder to read and to use from tests. I want these renamed to say what they hold, with no change in behaviour, so the code and its tests are easier to follow.

Today UrlListFragment takes its category from navArgs.searchQuery. It passes that value to viewModel.getUrlsByCategory when the view is set up, passes it again as the first argument of viewModel.search from both query-text callbacks, and appends ".csv" to it to name the exported file. UrlListFragmentArgs documents that it reads the "category" argument into a field called searchQuery. So the value is always a category, never what the user typed, and the real search text lives in a separate pattern built as "%$it%". Having two things that both look like "the query" side by side in onQueryTextSubmit is exactly where a reader could mix them up.

The cause is only naming, so the fix is to rename the field and constructor parameter in UrlListFragmentArgs to category and follow that through every navArgs read in the fragment. While I am in those functions I will also rename the locals that say nothing: findViewById for the RecyclerView becomes recyclerView, url becomes category, and s becomes pattern. I considered keeping searchQuery and just adding comments, but the field is public and used in four places, and a comment would not stop the next call site from treating it as search text. The class comment on UrlListFragment also mentions searchQuery, so it should refer to the arguments instead.

The same readability problem appears elsewhere. CategoryListFragment has public binding_ and viewModel_ fields and locals inflater_, container_, and view_. UrlListCallback has fragment_, kind_, p1, preferences_, openByBrowser_, and urlLink_. I will drop the underscores and give clearer names such as value, link, and openInBrowser. In the UrlListCallback constructor, assigning the fields needs this.kind and this.fragment because the parameters have the same names. The comments that refer to binding_ or kind_ need to be updated at the same time, or they will point at names that no longer exist.

Since binding and searchQuery are public, every outside reader must change with them. LinksTest reaches into categoriesTab().binding_ in fill, openCategory, and the category test, so those calls become binding. I still need to check the rest of the project, especially any navigation code that builds UrlListFragmentArgs or reads searchQuery. The bundle key should stay "category", because the argument keeps that name and only the Java field changes. Renaming the key would break navigation for no benefit.

Behaviour should not change, so what a test needs to pin down is that everything still works end to end. Adding links under mixed-case categories, opening one category from the categories tab, and seeing only its links should still pass. A search inside that category should still return only matches from that category. If the export can be driven from a test, the file it creates should be named after the category plus ".csv". The existing LinksTest flows cover most of this once they compile against the new field names.